The member application screen, like the other main-module screens, does not reliably get its view model bound. The fragment hands the binding a variable id from a hand-kept constants holder, and the binding class checks against that same holder. Those ids are probably not the ones the data binding compiler assigns to the layout variables. When they disagree, setVariable rejects the view model and the form shows no name, phone, address, hint or checkbox state. Every binding class and its fragment should use the app's generated binding ids so the view model attaches and LiveData changes redraw the form.

Today the binding class for the member apply layout imports constants.FragmentConstants and uses it for every id it deals with. setVariable accepts the view model only when variableId equals FragmentConstants.memberApplyViewModel, and otherwise falls into the else branch. setViewModel marks dirty bit 0x20 and then calls notifyPropertyChanged with that same constant. The five LiveData handlers, for nameText, checked, selectHint, addressText and phoneText, set bits 0x1, 0x2, 0x4, 0x8 and 0x10 and return true only when fieldId equals FragmentConstants._all. On the fragment side, MemberApplyFragment.getBindingVariableId returns FragmentConstants.BINDING_VARIABLE, a single shared name that is unlikely to equal the per-screen memberApplyViewModel value. So the view model probably never gets set on this screen.

The cause is that the variable ids come from a holder that has nothing to do with the layouts. The ids the data binding runtime and the layout variables agree on live in the generated BR class, here top.torrovio.smarthomeplus.BR. Some names in the holder do not even match the layout variable names. The apply layout's variable shows up in BR as MemberApplyViewModel, with a capital M. The all-services screen's variable is BR.AllServicePageVM, not allServicePageViewModel. The fix is to take every id from BR. I use BR.MemberApplyViewModel in setVariable and notifyPropertyChanged, BR._all in the LiveData handlers, and the same BR id in getBindingVariableId.

I could instead renumber FragmentConstants to copy BR's values. That keeps two sources of truth, and they drift apart again whenever a layout variable is added or renamed. Importing BR directly lets the compiler catch a misspelled or removed variable name. That is why I follow BR's exact names, including odd ones like AllServicePageVM and MemberCenterViewModel, and do not tidy them. The same swap has to go through all the main-module binding classes: fragment, activity, all services, neighbor, mine, member center and home. MemberApplyFragment needs it too. Its other import and call changes, such as the dialog class, the click listener and checkMember, are separate work and need their own check.

On edge cases, the handlers must still react only to whole-object changes. Any fieldId other than BR._all still returns false and leaves the dirty flags alone. setVariable keeps its contract: a matching id with null is accepted, and an object of the wrong type still throws ClassCastException from the cast. notifyPropertyChanged has to use the same id as setVariable so listeners keyed on BR.MemberApplyViewModel hear the change. Whether BR._all has the same value as the old _all is unclear, and with BR it no longer matters.

A test should check several things. Passing BR.MemberApplyViewModel to setVariable with a MemberApplyViewModel returns true and stores the view model. Passing an unrelated id returns false and changes nothing. getBindingVariableId on MemberApplyFragment equals BR.MemberApplyViewModel. Each of the five LiveData handlers with BR._all sets its own dirty bit and returns true, and with another fieldId returns false. A smoke test that opens the screen and checks the bound fields show the view model's values would cover the end-to-end path.